The dependent-profile listener reaches its completion callback by casting a field on the activity, dependentProfileProcess.callback, to ResourceLoadActivity$ProcessDependentProfile$1. It also logs with ResourceLoadActivity.TAG. This ties the listener to an anonymous inner class, so it breaks with a ClassCastException as soon as that callback type changes. The listener should hand its result, the profiles on success and null on either failure, straight to the activity's dependent-profile task. It should log under the activity's current tag name and keep the same states and messages as the sibling listeners that are moving the same way.

Today, on result 0, ResourceLoadDependentProfileListener casts the response to Profiles and passes it to onComplete on the casted callback. On result 2 it sets "DependentProfile" to state 3, logs "{storeDependentProfile} Network error." under ResourceLoadActivity.TAG, and completes with null. On result 1 it sets state 3, logs the response code and message, and completes with null. The weak point is that cast to ResourceLoadActivity$ProcessDependentProfile$1. It depends on what kind of object sits in an activity field, and it breaks if that field ever holds anything else.

The activity is being reworked. The task becomes reachable as activity.processDependentProfile, and it exposes a receiver with onDependentDataReceived. The tag is renamed to LOG_TAG. DependentProfileListener and ProfileLoadListener are switching to these names too, so I am following the same path rather than keeping an adapter around the old callback. Once that is done, the import of the inner class can go. I leave the success-branch cast to Profiles and the reading of code and message on result 1 alone. Their assumptions are unchanged: any non-Profiles success still throws, and result 1 still needs a non-null response. The setResourceState calls and the log text also stay exactly as they are.

I should check that processDependentProfile is always set before this listener can fire. The other listeners probably depend on the same thing. A test should drive all three result codes against a stub receiver. It should check that success passes the same Profiles object through, that both failure codes pass null after setting "DependentProfile" to 3, and that the log messages match the current text.